The file-listing model and related screens call Gson, Glide and EventBus through short, unclear names such as `new f().b(s)`. This makes the code hard to read and keep in step with the libraries. They should use the libraries' real public API names, with behaviour unchanged.

Today FileModel imports `com.google.c.f`. For type 1 entries it serialises `s` with `new f().b(s)` and stores the result as FILE_JSON. Every other type increments folderSum. Nobody can tell from reading that this is a Gson serialisation. The same opaque naming appears across the project: `b_2.c(...).b(...).a(...)` for Glide loads, `c_2.a()` for the EventBus default instance, `@m(a = ...)` for subscriptions, and `getGson().b/a` for toJson/fromJson.

In this file I swap the import to `com.google.gson.Gson` and call `new Gson().toJson(s)`. I keep a fresh Gson instance rather than switching to the shared AssApplication.getGson() that other screens use. Either would serialise the same way, but a one-to-one rename keeps the change purely mechanical. The type check and folderSum counting stay exactly as they are. The sibling files get the matching renames for Glide, EventBus and Gson. A test should confirm that type 1 items get the same FILE_JSON string as before, and that the folder count is unchanged.